The image preview screen needs two things. There is a save button, but it doesn't save anything. Tapping it should store the picture on the page currently shown in the phone's photo gallery, whether that picture is a web URL or a local file, and a toast should say whether it worked. Tapping a picture should also close the preview. The screen must keep its open/close zoom animation and build cleanly against the current preview adapter, layout binding, preview parameters and routing setup, without reaching into the homepage module.

Right now the activity builds its `PathPreviewAdapter` with no arguments, so a page has no way to reach back into the activity. The enter and exit transitions in `startEnterTransition` and `startExitTransition` use a `MotionInterpolator(1)` from an `interpolation` package. The cache lookup reads `imagePreviewParams?.key` and falls back to `MemoryCache.Key(imagePath)`. The location-and-size calls pass `locX` and `locY` straight through, while the inner view gets `0f`. The injector fetches the serialization service through `HomepageHelpers`, which ties this selector code to the homepage module.

Those are the places that no longer line up with what surrounds them. The binding now types `ivShowLocWebp` as a `FrameLayout`. `setViewLocationAndSize` takes float coordinates, and `locX`/`locY` are probably ints, so I convert them with `toFloat()`. The preview parameters expose the cache key as `memoryCacheKey`, so the lookup reads that and keeps the path-based fallback. For the interpolator I use `FastOutSlowInInterpolator` from androidx. It gives a similar ease and drops the dependency on a class whose origin is unclear. The injector switches to `ARouter.getInstance().navigation(...)`, which is the router the file already relies on, instead of a homepage helper.

For closing on tap, I give the adapter the activity and a callback that calls `finish()`. I prefer this to having the adapter cast its context to the activity. The adapter's new constructor has to match, and I still need to check that it calls the callback from the page's click handler.

Saving goes in a private `saveFileToAlbum(viewPager)`. It takes the current page's path with `imageList.getOrNull(viewPager.currentItem)` and returns quietly if the index is out of range. It then launches in `lifecycleScope`, so the work is cancelled if the activity goes away. I load through the activity's existing `imageLoader` rather than copying the file myself, because paths can be remote or local. A path that starts with "http" is passed as a string, and anything else is wrapped in a `File`. `allowHardware(false)` matters: a hardware bitmap can't be compressed, so without it every save would fail. If the result isn't a `BitmapDrawable`, `insert` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` returns null, or `openOutputStream` returns null, the result is false. Any thrown exception is turned into false by `runCatching`. All of this runs on `Dispatchers.IO`, and the toast shows afterwards on the main thread using `StringResourceIds.str_image_saved` or `str_failed_to_save`. I need to check that those string ids and the `toast` helper exist in commonui. The file is named `IMG_` plus the current time in milliseconds with a `.jpg` extension, and it is written as JPEG at quality 100.

There is more to check elsewhere. `ivSave` has to call `saveFileToAlbum(binding.viewPager)` from its click handler, so I need to find where that listener is set up. On older Android versions, writing to external MediaStore probably needs a storage permission, and I should check whether the manifest or calling code already covers that. The binding change depends on the layout's `ivShowLocWebp` being a `FrameLayout`. The adapter's constructor needs to change in the same step.

A test should cover these cases:
- Saving a local file and a URL image each produce a new MediaStore entry and the success toast.
- A failed load or failed insert shows the failure toast and doesn't crash.
- An out-of-range current item does nothing.
- The memory cache lookup prefers `memoryCacheKey` and falls back to the path key.
- Tapping a page finishes the activity.
- The enter animation still runs only when `isShowAnim` is set, a cached bitmap exists, and width and height are both positive.